The inline video model for Epoxy lists builds its HLS player through classes and packages that are not ExoPlayer's public API. Examples are a separate player implementation class, a hand-set "built" flag on the builder, a bare media-item builder with a public uri field, and top-level types such as `PlayerListener` and `PlayerCommands`. This does not line up with the real ExoPlayer library, so the model is fragile and hard to maintain. Please move it onto the standard `com.google.android.exoplayer2` API, with no change to what it does. It should still play one VideoAsset URL as HLS, and only `onIsPlayingChanged` should still do any work.

Today the bind path creates an `ExoPlayerBuilder` for the context. It calls `Preconditions.checkState(!exoPlayerBuilder.built)`, sets `built = true` by hand, and then constructs an `ExoPlayerImpl` straight from the builder. The media item comes from a `MediaItemBuilder` whose public `uri` field is assigned. The HLS factory is built from `new HlsExtractorFactory()`. The listener is a `PlayerListener` whose callbacks take top-level types: `AudioAttributes2`, `PlayerCommands`, `Cues`, `PlayerEvents` and `PositionInfo`. These package names (`player.`, `source.`, `video.`, `metadata.`, `app.ui.tasks.`) are unclear and are not where the ExoPlayer library puts these types. The model works against them, not against the public surface.

The fix is to express the same steps through the public API. I will use `ExoPlayer.Builder(context).build()`, which already enforces the build-once rule inside the library, and type the player as `ExoPlayer` rather than an implementation class. I will use `MediaItem.Builder` with `setUri(Uri.parse(str))`. The listener becomes `Player.Listener`, with the nested `Player.Commands`, `Player.Events` and `Player.PositionInfo`, plus `AudioAttributes`, `CueGroup`, `MediaSource`, `TrackSelectionParameters`, `VideoSize` and `Metadata` from their exoplayer2 packages. The `playerListener` field type changes to match, so unbind can still detach it. I am not keeping the manual flag and `Preconditions` call next to the real builder. `build()` does that check itself, and copying it would only couple the model to builder internals. The comment above the build call still describes the manual flag and `checkState`, so it no longer fits and should change.

The HLS factory needs real care. `HlsMediaSource.Factory` takes a data source factory for fetching playlists and segments, and an extractor factory does not fill that role. I am passing `DefaultHttpDataSource.Factory`. One option would be `DefaultDataSource.Factory(context)`, which also handles local and asset URIs. But the model always treats the URL as a network HLS stream and tries no other source type, so plain HTTP matches its intent. One edge case follows from this: a non-HTTP URI in a VideoAsset would now fail to load. That is probably acceptable, but the callers that produce these URLs deserve a look. The `onCues` override now takes `CueGroup`. It should stay an empty override of the current callback, not the older list-of-cues form.

The long middle of the anonymous listener, between `onEvents` and `onPositionDiscontinuity`, needs checking too. Any callback there whose parameter types came from the same unclear packages must move to the exoplayer2 equivalents, or its `@Override` will not compile. `onAudioSessionIdChanged` carries no `@Override`, and I will leave it that way. The `HlsMediaSource` import must resolve to the exoplayer2 HLS module, and the build probably needs the core and HLS exoplayer2 artifacts as dependencies. Both need confirming in the project setup.

The rest should behave exactly as before. The player is prepared with the HLS media source, the listener is stored in a field and added with `addListener`, and only `onIsPlayingChanged` reacts, feeding the tracking listener. I will not touch that logic, nor the visibility and carousel-position fields.

A test should bind the model with an HLS URL and check several things: a player is built, the media source is an HLS source for exactly that URI, and the listener is registered on bind and removed on unbind. Flipping the playing state should still reach `VideoTrackingListener` with the right carousel position and homepage flag. The other callbacks should stay inert. Building the model at all proves that the overrides match the public `Player.Listener` signatures.